Several pieces of the race engine misbehave. A camera rig in its chase mode should sit at a fixed place behind the followed car; today it drifts further away on every update. Fixed-point vector dot and cross products give wrong results once components reach about eleven units. Loading a raw matrix into a transform leaves its reported angles stale. A path has no proper heading at its very start. Scrubbing a recording backwards does not land on the right key. Each should behave correctly and be covered by tests.

The visible defect is in CameraRig's mode 1. It works out where the camera should be: the followed node's world translation, minus one twelfth of its forward axis (rot02, rot12, rot22), plus 180 on Y. It then passes that absolute point to this.to.translate. Since translate moves the node relative to where it already is, the first update leaves the camera near the right spot only if it started at the origin, and every later update adds the whole target again. The fix is to pass the difference between the target and the camera's current world translation, so translate moves it exactly onto the target and a repeat call does nothing. The other option the code suggests, an absolute setPosition, would also work, but the delta keeps mode 1 using the same translate call as the other modes. Using worldTransform as the current place assumes the camera node has no transformed parent, which is probably true for rig cameras but still needs a look.

The other problems live in other classes, and I still need to check each one. For Vector3D, 20 units is 20*4096, and the raw product of two such components is far past the int range. With 4096 as one unit, the overflow starts a little above eleven units. That points to the intermediate products needing a wider type before the shift back to fixed point. For Transform, setRaw probably writes the matrix without refreshing the cached angles that getAngleY returns. For the path, the recording and the TV camera ModelPart, I need to read the code before I can name a cause.

The tests pin down the outcomes. The chase camera calls applyMode twice, re-enabling the camera after each call so its world transform refreshes, and expects transX and transZ to equal the followed node's position minus rot02/12 and rot22/12. That catches the doubling. The vector test checks that the dot and cross of 20-unit vectors give 400 units. The matrix test round-trips a 700 yaw through toArray and setRaw, within 8. A ModelPart built with null nodes must not report finished. A straight three-point path along X must give rot02 of 4096 at parameter 0.

For the recording, eight keys every 100 time units carry X translations equal to their times and frames of 5*i. Interpolating forward to 550, then backward to 250, must give the matching X, and the key at 300 must set curFrame to 10. Going back to 50, before the first key, and then forward again must still give 50. That covers the edge before the first key.